On the tab for requesting to join a community, tapping the country field opens the country picker. Picking a country there does not update the community tab: the choice goes to the phone-number settings screen instead. The tab keeps showing the old country and its old state list. Picking a country from this tab should show that country on the tab and load its states into the state spinner, so users can find communities outside their default country.

Right now SelectCountryScreen's item click knows only two callers. If the activity is SmsVerification, the country goes there. Otherwise it is always written to UpdatePhoneNumberFragment.sUpdatePhoneSmsVerification.country. That was fine while only phone-number screens opened the picker. The join-communities tab now opens it too, through the sp_select_country field, so its picks end up on the phone screen's static.

I need to tell which screen opened the picker, and the back stack can do that. The picker is the top entry, so the entry just under it is at getBackStackEntryCount() - 2. If that index is zero or more and the entry is named "requestjoincomm", the tab opened the picker. In that case I set JoinCommunitiesFragment.sJoinCommunitiesFragment.country and clear JoinCommunitiesFragment.mStateArrayList. Clearing the list should make the tab rebuild its states for the new country when it comes back. I still need to check that the tab reads its country field and refetches states when the list is null. The lower bound guards a picker opened with only one entry on the stack. The SmsVerification check stays first and the phone fallback stays last, so those paths behave as before.

The test should sign in and seed a Canadian state, Ontario, into the store. It then opens the membership tab, opens the picker and taps the Canada row. After that it waits for the tab's view to exist again and for the state spinner to hold two items. It checks that the country field reads "Canada" and that position 1 of the state spinner is "Ontario".